The location type in de.talnolor.data is still called Location2. The name says nothing about what the type is, and the "2" suffix suggests a leftover or a second version. It should carry a clear, descriptive name everywhere it is used: the data interfaces, map listeners, search results and UI helpers such as BaseRoute. That makes the code easier to read and to navigate.

BaseRoute's constructor takes an untyped source and picks a look by checking its type with instanceof against Product, Journey, ItinerarySection, Connection, Location2 and LineStyle. For a location it reads getProductMask() to derive the key and getName() for the name. The Javadoc on the constructor lists the same accepted types. Renaming the class means updating the import, the instanceof branch, the cast and the Javadoc link here. Nothing about the branch order or the key derivation should change. Leaving an alias or a deprecated subclass behind would keep two names alive. A clean rename throughout the codebase is simpler to maintain.

The rename reaches well beyond this file. Journey, Connection, TrainJourney and ItinerarySection return the type. ConnectionWalkSection and SearchResult return lists of it. Departure.getRoute, GisResult.getPoint, Route and PushItem use it too, as do the map and geocoding listeners, the ConnectionDescriptions helpers, and implementers like JourneyJson and HciWalkSection. I still need to search for fully qualified references and reflective or string uses of the old name. A test should pin down that BaseRoute, given a location, still derives its key from getProductMask() and takes its name from getName().